The private helper in RestQueryFilter that escapes regex characters in filter values is called paseString. The name is a typo and says nothing about what it does. Give it a name that states its purpose so the value-preparation code reads clearly. Behaviour stays the same.

When wholeWord is false and values is not null, the getter for values in RestQueryFilter runs each value through paseString three times. The first call escapes "." to "\\." while protecting ".*" and "\\." as exclusions. The next two escape "(" and ")" in the same way. The helper first swaps each exclusion for an "IGNOREEXCL" + index placeholder before replacing. So what it really does is escape a character while leaving listed sequences alone. "pase" is unclear and probably a misspelling, so I am renaming the method to escapeString. That matches its job better than something generic like parseString.

The method is private, so only the three call sites in this getter need updating. I am not changing the arguments, the order of the calls, or the placeholder logic. Existing tests around filter values should still pass unchanged. A useful check would be that "a.*b(c)" comes out with the ".*" left alone and the lone parentheses escaped.